The landscape container gives its actors and scripts too little. A landscape actor needs to know when the landscape starts or stops playing, and whether the landscape has been disposed. It also needs the landscape's list entry, where its files are, its thread controller, its spine manager (actors call `getSpineManager()` and `getThreadController()` on it) and its view's projector. Today none of that is offered. On top of that, a view handed to the container never appears on the renderer's stage, so the landscape is not shown. The container should supply all of this and put its view on the stage.

Right now `setPlay` stores the flag, logs, and calls `doPlayChange`, which only a subclass can hook. `dispose` removes the frame listener and calls `doDispose`, but leaves nothing behind that says it happened. `setView` stores the view and inits its root, and `doDispose` disposes the root and the view. Nothing in the container adds the view to `renderer.stage`, so unless some other code does that (which I should check), the landscape never shows. The new Java actor and script classes expect a lot from `getLandscape()`: `isPlay()`, `getThreadController()`, a play-change listener, and the spine manager for `SpineActor`'s `SpineObject`.

For play changes I'm adding a `Signal<Boolean>` and dispatching it after `doPlayChange`, so subclass work is done before listeners react. Actors aren't subclasses, so overriding `doPlayChange` doesn't help them, and polling `isPlay` every tick would miss transitions while paused. A `disposed` flag is set at the start of `dispose`, before `doDispose`, so anything that checks `isDisposed()` during teardown already sees true. The view is added to the stage in `setView`, before `root.init`. It is removed in `doDispose` after the root is disposed and before the view itself is disposed.

Callers use both the property and get-function forms for the renderer and the context. A Kotlin function named `getRenderer` would clash on the JVM with the getter generated for the `lateinit` property, and the context probably has the same problem. So those functions get `@JvmName` names (`requireRenderer`, `requireContext`), and Java code keeps using the property getters. `getInfo` fails loudly when no info was set, since it has to be set before files load. The `projector` property likewise fails when there is no view, naming the class in both messages. `getStage` stays nullable for callers that check for themselves. `getDirUrl` builds the assets path from the part of the id after the last dot; an id without a dot yields the whole id. `getSpineManager` returns `context.spineLoader`, and `getThreadController` defers to the renderer.

Tests should pin down a few things. The signal fires with the new value after `doPlayChange`. `isDisposed()` flips on dispose. `setView` puts the view on the stage, and dispose takes it off before the view is disposed. `getDirUrl` maps an id with dots to the path under assets://landscape/. `getInfo` and `projector` throw before their values exist. Subclasses that already add the view to the stage themselves would now add it twice, so I need to search for that.